The city manager's edit-mode test only uses three cities, so it never checks a list long enough to need scrolling. It should cover a longer saved-city list and confirm that a row far down the list, reached by scrolling, still works when tapped and reports that city's id.

Today the test opens the manager with only the default cities (北京, 上海, 广州). It drags rows, checks that the first stays pinned while the others swap, marks a new default, and checks that finishing sends the city_select event with 310000. Nothing pushes the list past one screen, so recycled view holders and rows far down the list are never exercised. I'll seed nine more cities through CityUtils.addCity with ids starting at 900 before opening the activity. That gives twelve rows, and the last one at position 11 is 苏州 with id 908.

Once those cities are there, the exact match on names() no longer holds. I'll compare only names().take(3), which still pins the drag result. After the finish click I'll scroll the recycler to position 11, tap that row's ll_top, idle the looper, and assert that the latest event carries 908. This checks that the tap handler reads the bound item for the row rather than a stale or off-by-position one. Whether a tap still registers after isFinishing needs a look if this fails.